The real-prize activity loses progress. Every time it is entered, the player's saved data is replaced with the defaults, so collected pieces disappear after a restart. The activity also has no single way to be opened from its home-screen entry. That entry should show the reward dialog while the activity is running and the event preview otherwise. Some callers also use older names for the activity's piece, progress and prize-roll operations, and these need to keep working. Without this, players lose progress and the activity cannot be reached.

In `onEnter`, `dataSaver` is loaded from `context.prefs` under "SW021_RealData". Right after that, the code encodes `dataSaver.defaultValue` through `prefs.serializer` and copies that entry's `data` and `text` onto `dataSaver`. Only then does it read `realData` through `dataSaver.get()`. So whatever was persisted is replaced by the default before it is ever read. Pieces collected by bubbles or spins are gone after a restart, even though `BubbleMgr` saves through `saveData`. The fix is to stop overwriting and read `realData` straight from what `prefs.load` returned. I should check that `load` already falls back to the default when nothing is stored, so a first run still gets valid data. If it does not, the fallback belongs only in the empty case, not on every entry.

For opening the activity, I want one method on the activity itself. The home entry then does not need to know which dialog applies. It takes the current page from `context.screen`, casts it to `SceneBase`, and opens `RealRewardDialog` with argument 0 when `isActive()` is true, or `EventPreviewDialog` otherwise. The cast assumes the current page is a `SceneBase`, which is probably true whenever the home list is visible. The meaning of the 0 argument is unclear and should be checked against the dialog.

Other code probably still calls the activity by older names, including a `luckyPackage` reference. Rather than rename those callers, I will add thin delegates onto `addPiece`, `setAllProgress`, `addBonusProgress`, `rollRandomPrize` and `getPrizeProgress`, plus a field that points at the activity itself. A test should check three things. Tapping the home entry shows `RealRewardDialog` while the activity is active. Pieces gained from the bubble and spin videos are still there after a restart. The claim flow works on top of that.